When two wakeup passes over the frozen-app list run at the same time, one frozen app can be resumed twice, and its pids are collected twice. The map is also iterated without its lock. Each frozen app should be woken exactly once. An interrupted pass must still leave the apps it did not reach in the map for the requeued pass.

Today the wakeup loop copies the keys of mFreezingAppBeansMap into a list without holding the lock, while other code changes the map under synchronized(this). For each package it reads the bean, calls wakeupApp, and collects its pids. Only after that does it remove the entry under the lock. So two passes can each snapshot the same package and each resume it before either one removes it. A second get could also return null if another pass already removed the entry, which would probably throw.

I'll take the key snapshot inside synchronized(this). Then I'll make the removal the claim itself: remove the entry under the lock, keep the returned bean, and skip the package if the result is null. Only the pass that wins the removal calls wakeupApp and adds the pids. I keep removal per package rather than clearing the whole map up front. Clearing up front would lose the apps an interrupted pass never reached, and those must stay for the requeued pass. One trade-off is that if wakeupApp fails after the removal, that app is no longer retried. A test should run two passes concurrently and check that each app is resumed once, with no duplicate pids. It should also check that an interrupted pass leaves the unvisited apps in the map.